When a saved forecast has an empty list of daily forecasts, or an empty air-and-pollen list on the first day, the weather widget crashes. It calls get(0) on a list that is not null but has no entries. The dashboard and the air quality card have the same problem. An empty list should be handled like a missing one: show the usual fallback (no category, no moon phase, placeholder values) instead of failing.

In WeatherWidget the pollen category and the moon phase are read through a chain of null checks. The chain reaches dailyForecasts.get(0), and for the pollen, forecast.airAndPollen.get(0). Each guard only asks whether the list is null. An empty list gets past the guard, and get(0) throws IndexOutOfBoundsException, so the widget update fails. The fix is to add a size() > 0 check before each get(0) inside the same condition. Short-circuiting then drops an empty list into the existing else branch, which sets category or phase to null, exactly as a null list does. I keep the fallback behaviour as it is and only widen the condition. Catching the exception would hide other faults, and normalising the data at load time could affect every reader in ways I haven't checked.

The same pattern appears elsewhere. DashboardBinding2 and AirQualityBindingImpl each call get(0) on airAndPollen in several places. Each one needs an isEmpty() guard so that the placeholder and the zero index show. Other readers of these lists probably need a look too. A dashboard test should write an empty JSON array into the airAndPollen column and wait for the reload. It should then assert that the header reads "AQI 0 " and that the circle index shows the dashboard invalid-value placeholder.